The playlist screens pass the coroutine scope around typed as l8.u_2, a name that says nothing about what it is. PlaylistsContent, ItemActionsContent, PlaylistMenuBuilder, OverflowMenuContent, PitchSpeedStateInitializer and the other holders should declare and cast it as the standard kotlinx.coroutines CoroutineScope. Then a reader sees at once that the value is a coroutine scope, and the classes line up with the usual coroutine API. Behavior must not change: the same scope is stored, compared and handed to the actions as today.

Right now PlaylistsContent stores the scope in a general field, scope, and casts it to l8.u_2 in two places inside its kind 0 branch. One is the change check, where composer.h(...) is combined by non-short-circuit | with checks on context and indexState. The other is the PlayerAction constructor call, which runs only when something changed or the slot still holds r0.l_2.a. The kind 0 constructor also takes its coroutineScope parameter as l8.u_2. The meaning of that type name is unclear, and the kind 0 constructor comment already says scope holds "the coroutine scope used by PlayerAction". I want to switch to kotlinx.coroutines.CoroutineScope and import it.

This has to be a rename across every holder of the scope, not a local alias. The constructors' types have to match what the callers pass and what PlayerAction, PlaylistAction and the other consumers declare. So PlayerAction's constructor and the call sites that build PlaylistsContent probably need the same update in the same change. I should check that they really take or produce a CoroutineScope, or the casts will fail to compile or fail at runtime. I keep the | operator and the memoization condition exactly as they are, because only the declared type changes. Kind 1 keeps a different type in scope, so I must leave its casts alone.

There is little logic to test. The useful check is that kind 0 still builds a PlayerAction once, reuses it on recomposition when scope, context and indexState are unchanged, and rebuilds it when the scope instance changes. A build of the whole project confirms that no l8.u_2 reference is left behind.